Under target calculation (024.3), the project sales completion rate report and the project output (value) analysis report return nothing useful today. Managers need, for each project and month, the valid sale and gathering plan set against the actual subscriptions and receipts, and that month's project budget set against its actual spending, each with a completion rate. They also need the project's building area split by stage at the end of the chosen period: not started, started but not yet at presale, at presale but not completed, and completed. Both reports should work and be covered by the operation jobs tests.

The operation jobs test for 024.3 already checks the target calculation rows, the year target monitor (recePlan 500, receActual 250, receRate 50, costExec 1000, costRate 25) and the quality pass rate of 66.67 with a saved check left out. The ProjectSaleComplateRate and ProjectOutputAnalysis reports have nothing behind them yet. So I am adding two domain queries, findProjectSaleComplateRate and findProjectOutputAnalysis, and extending targetCalculation so that both reports are pinned down with data whose results I can work out by hand.

For the sales rate, the source of each figure is clear. Plans come from TSALEPLAN rows with fstatus 3, summed per project, year and month; month is optional, and without it every month of the year comes back. The actual sale is the contract amount of valid TSUBSCRIBEV rows whose voucher date falls in the plan's month. The actual gathering is freceivemoney from TRECEIVEDPAYMENTACCOUNT in that month. Budget and spending come from TBUDGETCOMMON for the same project, year and month. The three rates use the same rule, so a small helper computes actual×100/plan to two decimals and leaves the rate null when the plan is 0 rather than dividing by zero. In the test the May plan is 2000/1000, the subscription is 1500, the receipt already in the fixture is 250, and the budget is 400 with 100 spent. That should give saleRate 75, costRate 25 and receRate 25. I assert the whole row in order, with project name "运营二期", fyear "2026" and fmonth "5", so the column order and names are fixed too.

For output analysis, I compare each TBUILDPROGRESSREGISTER building's dates against the period end. That is the last day of the selected month, or 31 December when no month is given. A null date counts as not reached. This is why I build the end date with getActualMaximum instead of taking the first day of the next month. It also means a completion on 2026-05-20 counts inside May. The statiscalDimension values 1/2 group by company and 3/4 group by project. The test uses 4.

The three buildings cover the edge cases that matter. The first (100) has start, presale and completion all before the end of May, so it must count as finished and not also as presale. The second (200) is started with no presale date. The third (50) has no dates at all and is reserve. The expected result is totalValue 350, backupValue 50, startedNotPresale 200, presaleNotFinish 0 and finish 100, which shows the stages are exclusive and add up to the total. The asserted monthValue "05" also fixes how the chosen month is echoed back.

The new rows in TSUBSCRIBEV, TSALEPLAN, TBUDGETCOMMON and TBUILDPROGRESSREGISTER go in after the earlier assertions. I still need to check that the year target and pass-rate figures are computed before these inserts, and that the test data cleanup also covers these tables.